The payment code relies on helpers whose names say nothing about their purpose. The class that computes the xid check value for recharge requests is called Vw, and the fen/yuan conversions read as bit shifts. Readers have to open each helper to learn what it does. The helpers should carry descriptive names, with payment behaviour left exactly as it is.

In PaymentHelper, both recharge request builders put yid into params and the name-value pairs. They then call Vw.getValueForPostRequest with the channelparams URL and that map, and add the result as xid. The name Vw gives no hint that this produces the request check value. The fix is a plain rename of the class to RequestCheck. The method name getValueForPostRequest, its arguments and the call order stay the same. The existing comment says xid is computed from a map that already holds yid, so the yid step must still come first in both builders. I only change the import, which now sits alphabetically before UtilTool, and the two call sites. I don't wrap the helper or add an alias, because a second name for the same thing would defeat the point.

Other files change as part of the same cleanup. isRightMoveTwoBit and isLeftMoveTwoBit become fenToYuan and yuanToFen, and unclear locals such as str2 and intent1 get meaningful names. Any other caller of Vw or the old UtilTool names in the project still needs a look, or the build breaks. A test should pin down two things: xid for a fixed URL and map is unchanged, and fenToYuan(1234) still gives "12.34".